The shared sorting comparator, `SortComparator`, does not compile. Its imports point at packages and types that cannot be resolved anywhere in the project, such as the error factory, the prefetch entries, the view-compat helpers, the catalog, listing, ranking and named entries, and the compare utility.

I want it to build again. The orderings backed by real types should keep working: view z-order, longs, map marker domain objects and the catalog/map-marker orderings by country name.

Any ordering whose element type cannot be resolved should fail loudly with a message that names the kind. It must never silently sort wrong.

`SortComparator` packs many orderings into one `compare`, with `kind` choosing the branch. Each branch except 15..16 casts both arguments to one fixed type and compares a field. Most of those types come from imports that resolve nowhere in the project: `errors.ErrorFactory`, `prefetch.OrderedEntry` and `PrefetchTask`, `viewcompat.ViewCompatApi` and `ViewCompatCore`, `catalog.CatalogEntry`, the keyed, listing, named, ranking, sequence and stacking entries, and `ordering.CompareUtil`. So the whole file fails to compile, and that blocks the module even for the kinds that only touch `View`, `Long` or `MapMarkerDomain`.

For the branches that have a real counterpart, I map them onto it.
- **Kind 1:** `ViewCompatApi.getZ` becomes androidx `ViewCompat.getZ`. The `viewMap` local read from `ViewCompatCore` is never used, so I drop it to a comment.
- **`CompareUtil.compareNullable`:** a tiny private object over Kotlin's `compareValues` covers it, so every existing call site stays untouched.
- **Catalog entries:** I alias `vpn.data.MapMarker` as `CatalogEntry` and give it a private `sortKey` extension returning `countryName`. That matches how servers are grouped by letter. The catalog kinds, including 9 and 12, then compile unchanged.

For the rest I have nothing in the project to bind to. The prefetch task looks like RecyclerView's non-public GapWorker task. The two `androidx.room.util` types are unidentified. For these branches I throw `UnsupportedOperationException`, naming the kind and the missing type, and keep the old lines as comments.

I prefer this to two alternatives:
- **Deleting the branches:** those kinds would fall into `else`, whose `StackItem` type is equally unresolvable, so it would blur which kind failed.
- **Guessing a substitute type:** that would give an ordering that compiles and sorts by the wrong field without anyone noticing.

Keeping the kind numbers stable also means no caller's meaning shifts.

Behaviour on the surviving paths needs to match the current code.
- **Kind 1:** still orders higher z first. Because the test is `!(z > otherZ)` followed by `z < otherZ`, a NaN z still compares as 0.
- **Nulls:** `compareValues` puts null before non-null. That should agree with what a null-safe natural comparison did.
- **Kinds 15..16:** they already threw via `ErrorFactory.forValue(second)`. They still throw, but now with a different exception type and no value in the message.
- **Kinds above 26:** the `else` branch now throws too.

Callers that construct `SortComparator` with any of the throwing kinds need a look. They will now fail at the first comparison rather than at compile time.

Other parts of the project get the same treatment in the same pass, probably for the same reason: `NotificationsFlowCollector` and `DispatchingFunction1` are also being made to compile, with unresolvable branches throwing. I should check that the `MapMarker` import path is correct and that `countryName` is a non-null `String` there. A few imports become unused, such as `RecyclerView`, `WeakHashMap` and `Locale`. They only produce warnings, and I leave them so the commented code reads sensibly if restored.

A test should pin down the following:
- **Kind 1:** sorting views with differing `translationZ`/elevation puts the highest first, and equal z gives 0.
- **Catalog kinds (9 and 12):** sorting markers orders by `countryName`.
- **Null handling:** the compare helper puts null before a value and returns 0 for two nulls.
- **Throwing kinds:** a throwing kind such as 0, 17 or 30 raises `UnsupportedOperationException`, with the kind number in the message.